The preferences type in the prefs package is still called Preferences2. The name says nothing about what the type is, and it hints at a leftover "first" version. We want it renamed to PreferencesHandle everywhere it is used, including CoinStoreProvider and the other providers and screens that take it. The build should stay green, and nothing should change behaviour.

Today CoinStoreProvider imports prefs.Preferences2. It holds a Provider<Preferences2> in appPreferences, takes that same type as the first constructor parameter, and in get() pulls a Preferences2 out before building the CoinStore. CoinStore itself declares its appPreferences field and constructor parameter as Preferences2. So this provider has to move in step with the class, or the call in get() stops compiling. The fix is a pure rename: the import, the field's generic argument, the constructor parameter and the local variable in get(). Parameter order and the wiring of the other providers stay as they are.

I could leave a Preferences2 alias around, such as a deprecated subclass, but that would keep two names alive for one concept. The dependency graph is built from Provider fields whose types must line up exactly, so a single consistent name is cleaner. The same rename has to reach CoinStore, GameSettingsProvider, ProvidedArgsFactory, ProvidedArgsProvider, PieceSetSelection, and both SwitchingProvider classes. Those switching providers use explicit casts, but a missed one would still fail at compile time rather than only at runtime with a ClassCastException. I still need to search for any remaining references to Preferences2, including reflective or string-based ones. A test should build a CoinStore through CoinStoreProvider.get() with a PreferencesHandle and check that it lands in appPreferences.